The composable singletons object for the account details screen holds its lambdas under opaque numeric names such as `lambda$1949404249`. It is unclear which one is the dark theme menu item, the cancel label or a preview, and any caller has to quote the backticked number. I want each lambda to have a readable name that says what it renders: the three theme options, the cancel label, the logout confirmation text and the two previews. Nothing about what they render should change. The sibling singleton objects in the account feature should get the same treatment.

This object holds seven composable vals. Three render `AppThemeDropDownMenuContent` with the auto, dark and light theme strings. One is a `RowScope` lambda that shows the cancel string in `ButtonCyprus`. One shows the `sure_to_logout` text in `Emperor`. The last two both call `AccountDetailsContent` with `settingsPreviewState(SettingsTab.NOTIFICATIONS)` and a no-op callback. Their only identifiers are backticked numbers, so they carry no meaning, and whoever reads or calls them has to lean on the KDoc comments to know which is which.

I'll rename each val after what it renders: `themeAutoItem`, `themeDarkItem`, `themeLightItem`, `cancelLabel`, `logoutConfirmationText`, `detailsPreview` and `detailsPreviewDark`. The code itself suggests folding the three theme lambdas into one parameterised function. I'm not doing that, because these are stored `val`s that callers take as slot content, and turning them into a function would change every call site's shape. A pure rename keeps the types, visibility and bodies exactly as they are. The second preview has the same arguments as the first, so the "Dark" suffix is probably right if it backs a dark-theme preview. I need to confirm that against whatever uses it.

The rename breaks every place that refers to the old backticked names. I need to search the project for those and update them. That includes references inside the same object family, like the privacy singletons, where the Surface wrappers pass their content lambdas by name. The other account singleton objects and the trades route object get matching renames, so their callers need the same sweep. The check is that the project compiles with no leftover numeric references and that the previews and menus render unchanged.